Two realtime behaviours are wrong after teardown. When the signalling socket drops, a reconnect is scheduled; if the app then disconnects deliberately before that reconnect fires, the reconnect still runs and the link comes back on its own. Separately, once the SDK has been destroyed, an incoming typing notice over verto.info never gets a reply, so the server side waits for an answer that never arrives. A deliberate disconnect should stay disconnected, and every incoming call should be answered exactly once, even after destroy. Both cases need regression coverage in the realtime tests.

In JsonRpc, a dropped link posts a delayed runnable to mHandler. When it runs, it goes straight into the reconnect work: it clears bufferedMessages if reconnectDelay is above RECONNECT_DELAY_MIN, then reconnects. It never checks whether the app asked to disconnect while it was waiting. I can either keep a reference to the runnable and remove it from the handler on disconnect, or have the runnable check shouldReconnect when it fires and return if the flag is off. The check is smaller, needs no extra field for an anonymous runnable, and also covers a disconnect that races with the post. The typing case is probably an early return in VertoRpcHandler once the SDK is destroyed, which skips the response. That path still has to reply to the RpcResponse.

The reconnect test can live at the end of the login, foreground and logout test, after logout. It builds a bare JsonRpc that overrides onDisconnected to count closes. It connects to backend.vertoUrl(), waits until isConnected, stops the backend, and waits for exactly one close. Then it calls disconnect, advances the main looper by two seconds, sleeps briefly so any socket work on other threads can settle, idles again, and asserts the count is still one. A second close would mean a reconnect was attempted. The two-second advance is meant to cover the reconnect delay; I should confirm it exceeds RECONNECT_DELAY_MIN. Because of the sleep, the test method has to declare throws Exception.

The typing test creates a VertoRpcHandler from a VertoRpc while bit6 is still alive, then destroys bit6. It feeds handleRpcCall a verto.info whose msg body is a typing JSON and counts onResult calls. It asserts exactly one reply. onError is deliberately not counted, so a failure reply does not pass.

Nearby, clearRpcCallbacks should take a copy of callbacks under a lock and clear the map before failing each entry. That way a call registered from inside onError, or from another thread meanwhile, is kept for the next clearing rather than wiped. This reconnect test does not exercise that path directly.